Two helpers in ParentActivity misbehave. Hiding the soft keyboard crashes with a NullPointerException when the input method is active but no view has focus. getDps returns its pixel input unchanged instead of converting it to density-independent pixels. Both should work on any screen and focus state.

When the InputMethodManager reports isActive(), the keyboard-hiding method calls This.getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when nothing in the window holds focus, so this throws. I'll store the focused View, and call hideSoftInputFromWindow only if it is non-null. If it is null, nothing is hidden and there is no crash. The isActive logging stays as it is.

getDps passes TypedValue.COMPLEX_UNIT_PX to applyDimension. Converting a px value with the px unit just returns the same number, so the method never converts anything. applyDimension only maps other units to pixels and has no px-to-dp mode, so I'll divide pxs by DisplayMetrics.density and cast to int, which truncates. On a screen with density 1 the result is unchanged. Callers that relied on the old identity behaviour probably need a look. A test should check, for example, that 300 px at density 2 gives 150, and that hiding the keyboard with no focused view does not throw.